Before a video is ready, its play/pause control area should be fully hidden. Today only the icon hides, so the area around it can still show and take taps before playback is prepared. The whole tap target should stay hidden until the video is ready, then appear.

Right now initView hides binding.videoControlImg and the bar, and the onPrepared path makes videoControlImg visible again, sets the video_on_btn image on videoControlBtn, and posts barRunnable with a 5000 ms delay. The icon is being placed inside a wrapping container, probably to give it a larger touch zone. Toggling only the child leaves that wrapper on screen and likely clickable, which breaks the comment's promise that the tap target stays hidden until onPrepared. The same wrapping is happening elsewhere in the app, such as the watchlist prompt, the web view's title controls and the edit-list icons.

I could give the wrapper its own id and binding field. I will instead toggle the image's parent, cast to View, so no new ids are needed and this screen matches the others. The risk is that this only works while the direct parent is the wrapper. If the layout is ever flattened, the fragment's own root would be hidden instead, so the layout still needs a look.

A test should check that the control's parent is not shown before prepare and is shown after it.